The bitcoin fluctuation task has a misspelled static field, `currectUnit`, that holds the "Currency-Unit" setting. It also has a throwaway local variable around the rounded price. Both make the code harder to read. Clean these up without changing how the price is fetched, parsed or rounded.

`BitcoinFluctuation` reads "Currency-Unit" once into a static final field named `currectUnit`. On each pass it parses that value with `Integer.valueOf` and uses it as the number of ticker lines to skip before the price line. It then splits out the `"last"` value, rounds it to two places with `round(2, value)`, stores that in a local `x` and returns `x`. The typo hides what the field means, and the local adds nothing. I rename the field to `currencyUnit`, update its one use in the loop bound, and return `round(2, value)` directly.

This is purely cosmetic. The setting is still read once at class load, still parsed on every loop check, and the rounding and the finally-close stay exactly as they are. The field is private, so nothing outside the class probably refers to it, though a quick search is worth it. A test only needs to confirm the returned value is still rounded to cents.